The main tab activity registers its broadcast receiver on every start, not once at creation. Re-entering the screen can register it more than once. Separately, a "pushMsg" broadcast whose message has no URL crashes the app. Both should be fixed so push messages are handled reliably.

Right now `registerBroadCast()` is called from `onStart()`, which runs every time the activity becomes visible. So coming back from `WebViewActivity` or from the background registers the receiver again. That probably leads to duplicate handling of the same broadcast, and possibly to leaked or unbalanced registrations. I'll move the call into `onCreate`, right after `initView()`, so it happens once per instance. The alternative is to keep it in `onStart` and unregister in `onStop`, but then pushes that arrive while the activity is stopped would be missed. I still need to check where the receiver is unregistered, probably `onDestroy`, so that it pairs with `onCreate`.

In the "pushMsg" branch, the check calls `!"".equals(msg.getUrl())`, which passes for a null URL. The next call, `msg.getUrl().length()`, then throws. I'll add a `getUrl()!=null` check before it. Tests should send a push with a null URL and confirm there is no crash, and confirm that restarting the activity doesn't make one broadcast open two web views.